In the product quantity picker dialog, scrolling the number wheel writes the value into the amount field. Sometimes this makes the dialog act as if the user had typed the value. The cursor can also land in the wrong place. For example, in START_FROM_ONE mode, picking 9 shows "10" with the cursor before the final digit. Wheel picks should count as wheel picks and leave the cursor at the end of the text.

In the loop listener's onItemSelect, the code sets mEdtAmount's text to item + 1 or item, depending on type. It then posts a delayed runnable and calls setSelection with String.valueOf(item).length(). The selection length is taken from the raw index, not from the text that was written. When item + 1 has more digits than item (9 becomes "10", 99 becomes "100"), the cursor stops short of the end. I'll use mEdtAmount.getText().length() so the cursor always follows the real content.

The other problem is that setText fires the field's text-change handling while isEditMode may still be true. That handling probably treats the change as typing. I'll save isEditMode, set it to false around the setText, and then restore it. This is better than forcing it false for good, because a user who was typing keeps their mode. It also avoids removing and re-adding the watcher.

A test should cover two things. In START_FROM_ONE mode, picking item 9 gives "10" with the selection at 2. After a wheel pick, isEditMode keeps whatever value it had before.